The pedometer screen's pager code types its remembered composition scope with an unclear local handle type instead of the standard Kotlin coroutines scope. It also checks that scope for changes through an opaque composer call. The screen should use the standard coroutine scope type and the composer's named instance-change check, so that the back-handling logic is readable and consistent with the other screens.

In PedometerScreens, the scope created by EffectsKt.createCompositionCoroutineScope is remembered and then cast to CoroutineScopeHandle, a type whose meaning is unclear. Later, the cached back handler is rebuilt when restarted.Q(coroutineScope) or restarted.changed(pagerState) reports a change. Q says nothing about what kind of comparison it does. The scope is an object identity, not a value, so the intended check is the composer's changedInstance, which the surrounding code already uses elsewhere. I will cast to kotlinx.coroutines.CoroutineScope, import it, and switch that one call. The OR of the two flags stays non-short-circuiting, so both checks still record their slots. The rebuild condition on backChanged or an empty cache stays as it is.

The same cleanup runs through sibling files: PagerNavigation, WebViewCookieLoader with Continuation, and the changed/changedInstance renames elsewhere. Those need to land together so the placeholder types can eventually go. Any remaining uses of CoroutineScopeHandle, such as launch helpers that take the scope, still need a look to make sure they accept CoroutineScope. A test should confirm that the back handler is built once, and is rebuilt only when pagerState or the scope instance changes.